Deleting all files can run at the same moment as removing a single file. One call may start on the shared file registry while the other is partway through changing it, which can leave the saved list of files wrong. The two operations should never overlap.

Right now `deleteAllFiles` starts a `FileDeleteTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, and that task removes each backup file's record by itself. Only the current file's record is removed inline. `removeFile` loads the shared static `filesJson` if it is null and then edits it. The delete task runs on a pool thread while other callers run elsewhere, so two threads can reach the static `filesJson` at once. The lazy null check in `removeFile` is check-then-act, and the edits and saves can interleave. Either can leave the registry wrong.

The smallest fix is to declare both methods `static synchronized`, so they share the class monitor. A separate lock object would add a field for no gain. One thing still needs a look. The background task probably calls `removeFile` for each backup, and that only helps if it goes through this method and not straight at `filesJson`. The `synchronized` on `deleteAllFiles` only covers starting the task and the inline removal, not the task's later work. `loadFilesData` and any other method that writes `filesJson` probably need the same lock too. A test should run `removeFile` calls at the same time as `deleteAllFiles` and check that the saved JSON stays valid and holds no stale entries.